Helpers for clipping modifiers and building lazy columns sit in a grab-bag class named GlobalFontRegistry, which has nothing to do with fonts. This makes the high-scores screen hard to read and maintain. These calls should go through helpers whose names say what they do.

The high-scores screen builds each name chip's modifier by calling GlobalFontRegistry.clip with a rounded 10.0f shape, then applying a background. It renders the scores list through GlobalFontRegistry.lazyColumn, which takes a long list of mostly null or false arguments plus a magic flag value of 24960. Both calls are misplaced. Clipping belongs with the other modifier builders in Modifiers, and the list belongs with the layout widgets in Widgets. The same cleanup is probably spreading across the project, since spacer and layout calls in other screens are also moving to Widgets.

I'll switch the clip call to Modifiers.clip with the same arguments. I'll call Widgets.lazyColumn with the reduced argument set: the same e, value and remembered key14 content lambda. Before relying on it, I need to confirm that its defaults match the dropped null/false arguments and the 24960 flag. A test should check that the chips keep their rounded clip and chip-color background, and that the list still shows every score with its selection callback.